Adding a key to AbbreviationMap a second time, to change its value, breaks its abbreviations. After "machine" is re-added with "M2", looking up "mac" returns null instead of "M2". Replacing a key's value should keep its unique abbreviations working and make them return the new value.

Right now `add` sets the value on the full key's entry and locks it. It then walks the strict prefixes. An available prefix takes the value, and an IN_USE prefix becomes unusable, whatever value it holds. That rule assumes an IN_USE prefix was claimed by some other key. When the same key comes back, its own earlier abbreviations, such as "mac" for "machine", are IN_USE from the first add. They get marked unusable, so `get("mac")` gives null.

Before I set the value, I record whether the full key's entry is already locked. If it is, the key was added before, and any prefix still IN_USE was reached by that key alone. A second key sharing the prefix would already have made it unusable, and a locked prefix keeps its state. When replacing, I overwrite IN_USE prefixes with the new value instead of retiring them. Unusable and locked prefixes stay as they are. A key with no strict prefixes behaves as before. The test adds "machine" with "M2" after the existing assertions and expects `get("mac")` to return "M2".